The teen-mode home screen does not keep the user's time limits current. It should fetch the limits from the backend each time the screen starts and store them. The use-time task should apply the stored limits right away and again once fresh ones arrive, so teen restrictions always match the backend.

Today HomeYoungActivity observes getUseTimeLiveData, and its observer hands the result to useTimeTask when that task exists. On a full init it sets the status bar through ActivityHelper.initStatusBar and calls viewModel.initModel. Whatever the path, it then calls refreshData. The teen-mode data is moving into a YoungModeModel. Its requestYoungMode stores the backend's young_model_setting in UserSettings and reports true, or reports false when the backend gives no setting. HomeYoungViewModel publishes these outcomes through resultLiveData, and initModel now adds that model and sets true at once so observers load the stored limits. The activity has to follow the view model's naming. It should observe the result live data, and the refresh call becomes the young-mode load. I probably need to confirm that getResultLiveData and loadYoungModeData exist on the view model before relying on them.

The status bar call can use StatusBarUtils.setStatusBarDark, which is already imported, so the ActivityHelper import goes away. I keep the else branch unchanged, where a skipped init only calls onConfigChanged. A test should check that the observer fires once on initModel and again after a fetch, and that a response without a setting stores nothing.